The date-picking screen's state flows still emit types that belong to the profile view model, so the date feature depends on profile internals. Its selected date and saving flag should be published as the date screen's own state types, keeping the features decoupled.

Today DateEventFlow takes the selected-date Instant upstream and, through its private DateEventCollector, formats each value with ProfileTextFormatter.formatDate. It then wraps the result in ProfileViewModelImpl.EventActionsEvent. Each collect call subscribes to upstream separately, so formatting happens once per subscriber per emission. The output type is borrowed from the profile view model, probably out of convenience, which ties this feature to another screen's state hierarchy. The fix is to retype the flow, its collect signature and the inner collector to DateState.DateValue, and to build that value from the formatted string. The subscription and formatting behaviour stays as it is.

This has to move in step with the rest. BooleanEventFlow should emit DateState.TransientState instead of ProfileViewModelImpl.MembershipState. StartSynoriaViewModel should register its providers under the new class keys, otherwise the view would look up state that nobody provides. A test should check that a date set on the upstream state reaches the collector as a DateValue holding the formatter's output, and that the value is re-emitted when the date changes.